Several Robolectric tests simulate losing the network by hand. Each one nulls the active network info, points the blczt.server property at an unreachable port, and later puts both back. The steps are copied with small differences, and one test never restores them. I want one shared, consistent way to go offline and come back, so offline tests stay short and in step.

Today CarJobsTest and MapJobsTest each fetch the ConnectivityManager from a context. They save the active NetworkInfo and the current blczt.server value. Then they set the shadow's active network info to null and point the property at 127.0.0.1:1. Afterwards they restore both saved values. MoneyJobsTest does the same through the activity's context but saves nothing. The duplication is easy to get subtly wrong. I'll put the logic in TestSupport, next to where the stub server is started and the property is first set. It will take the ConnectivityManager from RuntimeEnvironment.getApplication(), so no caller needs a context. When going offline it remembers the current NetworkInfo in a static field. When coming back it restores that value and rebuilds the server URL from server.port(), instead of a saved property string.

Coming back only makes sense after going offline. Before that, the remembered NetworkInfo is still null, so callers must pair the two. Each test then drops its ConnectivityManager import and local bookkeeping. The existing assertions still pin the behaviour: the retry bar appears while offline, and after restoring, the retry reaches the stub server and loads the expected markers or the next screen.